The `assertNextAlarm` test helper sometimes fails for no real reason. If a test crosses a minute boundary between scheduling the alarm and checking it, the expected time lands a minute off. The check should accept an alarm set on second 1 of the current minute or the one just before.

Right now `assertNextAlarm` takes `Calendar.getInstance()` at check time and forces its seconds to 1. It adds `millis` and requires the alarm's trigger to be within 5000 ms of that. The calendar keeps the current milliseconds, and its minute is whatever minute the assertion happens to run in. Suppose the app scheduled the alarm late in one minute and the check runs early in the next. The expected value then shifts by a whole minute and the 5-second tolerance can't absorb it, so the test flakes near minute boundaries.

I'll work backwards from the alarm instead. Subtract `millis` from `getTriggerAtMs()`, put that in a Calendar, and assert its SECOND is exactly 1. That is stricter than a tolerance window. Then I check the minute of that time, and allow either the current minute or the minute of `now - 5000`. That covers a boundary crossed within the last five seconds without letting through an alarm that is off by several minutes. The receiver-class check stays as it is. The doc comment needs updating to say the offset is measured from second 1 of the current minute.